Private messages have no shared way to be worded. Each place that sends one builds its own text, so the sender's and the receiver's copies can drift apart from each other and from the configured message formats. Both copies should come from the language file's "to" and "from" formats. Server owners must be able to show plain or coloured names, both players' servers and the message itself.

Right now MessageSystem only holds a player's message settings: whether messages, sounds, mentions and global chat are on, the ignore list, isIgnoring, and the UUID of lastMessage. Nothing in it produces the text of a message. The language enum already has MESSAGE_TO_FORMAT for the sender's copy and MESSAGE_FROM_FORMAT for the receiver's. I want one static helper beside the settings that picks one of these with a toSender flag and fills in {sender}, {target}, {sender_colored}, {target_colored}, {sender_server}, {target_server} and {message}. I prefer a static helper over an instance method because formatting needs no per-player state. It also has to work when the other player is on another server and only their name and server are known.

The server names go through String.valueOf, so a null server prints "null" and does not throw. The other arguments are probably never null, but callers should still be checked. The message is replaced last, so placeholders typed inside a message are left alone. A test should check both directions, the server fields, and a message that contains "{sender}". The callers in the message and reply commands still need to be pointed at this helper.